The Suzuki screen's click handlers are hard to read because of terse local names. The Bundle passed to onCreate is called `b`, the typeface loaded for the price line is called `normal` even though it is the rupee-symbol font, and each dialog's slideshow timer is a bare `t`. Anyone maintaining these near-identical dialog blocks has to stop and work out what each name refers to. I'd like these locals renamed to say what they hold, consistently across every bike dialog, with no change to what the screen does.

Right now onCreate takes a Bundle named `b` and passes it straight to super.onCreate. Every bike thumbnail's click listener builds a dialog and selects text4. It loads "fonts/Rupee_Foradian.ttf" from assets into a local Typeface named `normal` and applies it to text4. It sets the big image, then creates a java.util.Timer named `t` and schedules a TimerTask with a 2000 ms delay and 2000 ms period. A cancel listener calls `t.cancel()` when the dialog is cancelled. These blocks are almost copies of one another, so whatever naming I settle on has to go into every one of them the same way.

There is no functional bug here. The problem is readability. `normal` suggests a plain default face, but the point of loading this asset is to render the rupee glyph that the price strings use. `t` tells a reader nothing, and the comments around it have to explain it's a Timer on its own background thread. `b` is the usual shorthand, but Android convention and the framework signature use `savedInstanceState`, and matching that makes the lifecycle method read as intended.

I'm only renaming here and leaving the structure alone. The duplicated blocks invite bigger moves. I could load the rupee Typeface once into a field instead of on every tap, or pull the dialog and timer setup into a shared helper that takes the title, specs, prices and drawable. Both would be improvements, but they change when the font is loaded and how the code is laid out. Mixing that into a naming cleanup makes it harder to confirm nothing changed. So I'll rename `b` to `savedInstanceState`, `normal` to `rupeeFont` and `t` to `timer`, and keep that refactoring for separate work.

The rename has to stay consistent inside each listener. The timer is declared in onClick and then captured by the anonymous OnCancelListener, so the declaration, the schedule call and the cancel call must all change together. If one is missed, the build fails or an outer name gets captured by accident. The captured variable must also stay unreassigned for the inner class to keep compiling, and a rename doesn't change that. Each listener is its own scope, so reusing `timer` and `rupeeFont` in every block is fine. I still need to check that the class has no field called `timer` or `rupeeFont`, since a local would then shadow it. I also need to check that no TimerTask run body, whose contents I'm not changing, refers to the old `t` or to something that would now resolve differently.

Nothing outside this activity should need to change. These are method-local names and a parameter name, so no layout, resource or caller depends on them. The asset path, the 2000 ms schedule, the drawables and the price text all stay exactly as they are. The comments that talk about "the timer" and the font path still read correctly after the rename.

There's no behavior to pin down beyond what already exists, so a test should confirm that nothing moved. Tapping each thumbnail should still open its dialog with the right title. text4 should still get the rupee typeface and stay scrollable. The image should start changing about two seconds after the tap. Cancelling the dialog should still stop the timer, so no further image changes happen after dismissal. A clean build is the main check, since a missed rename would show up there first.